The generic test-timing helpers live in the history-list fragment test class. One of them waits until a condition holds, for at most 5 s. The other advances the main looper's clock in 50 ms steps. Several unrelated test classes, including the real-time traffic stats test, the back-button test and the record detail test, reach into that fragment test through static imports just to wait or advance time. This couples them to one screen's test and makes the helpers hard to find. The helpers should sit with the other shared test-host utilities and be called through the host the same way everywhere.

Right now TestRecordListFragmentTest defines two public static helpers besides its own fixtures. `until` loops up to 50 times while the BooleanSupplier is false, calling `Host.run(0.1)` on each pass. `advance` idles the main looper in 50 ms slices until it reaches the requested milliseconds. The test's own `answer` helper already uses `Host.run`, so the timing machinery already lives in Host. These two helpers sit in the fragment test only by accident. RTTrafficStatsFragmentTest, MainActivityBackTest and TestRecordDetailFragmentTest all static-import `until`, `advance` or both from the fragment test, even though none of them is about the list screen.

I'm moving both helpers into Host unchanged in behaviour. `until` keeps its 50 iterations of `run(0.1)` and its 5 s note. `advance` keeps its 50 ms steps. Inside Host, `until` can call `run` directly and can declare InterruptedException rather than a bare Exception, which is probably what `run` throws. Host needs the BooleanSupplier import; it already has Duration, shadowOf and Looper. I'd rather not keep thin forwarding copies in the fragment test: two entry points for the same behaviour would invite drift.

After the move, the fragment test drops its Looper, Duration, BooleanSupplier and shadowOf imports and calls `Host.until` itself. The three other test classes lose the `until` and `advance` static imports and call `Host.until` and `Host.advance` at each site. Any other test files that still import these two helpers from the fragment test also need a look, since they would stop compiling. The fixture helpers `openHistory`, `record`, `repository` and `answer` stay in the fragment test because they really are about the history list. This is a pure refactor, so what should pin it down is the existing tests still passing with the same waits. That covers insert-then-row-count, clear-then-empty and the back-press re-arm timing after `Host.advance(2050)`.